The permission request code for the camera and file picker is a bare literal 100, repeated across fragments, activities and FileUtil. This makes it easy for a sender and a handler to drift apart. Every request and every result check should use one shared, named value.

In InitiativeDetailsFragment, onRequestPermissionsResult checks for requestCode == 100. It then re-checks FileUtil.hasPermissions and either asks again through requestPermissions or retries the picker. The same literal is sent from FileUtil's request helpers and from BaseActivity.requestPermissions. It is also matched in CultureCloudFragment, YbPersonalNoteFragment and YbPersonalNoteActivity. Nothing ties these copies together. If one changes alone, results are silently dropped and the picker never opens.

I'll route every sender and handler through Constants.SYSTEM_PERMISSIONS_RESULT. That probably means adding it to Constants with the value 100 so behavior stays identical. I could have put a constant on FileUtil, since it sends most of the requests. But the handlers live in unrelated activities and fragments, and a shared Constants object is the more natural home. Files that don't already import Constants need the import. Existing comments that mention "request code 100" still read correctly. I still need to look for any other request code 100 in the project that means something else. A test should check that the request sent by FileUtil or BaseActivity is the same code the handlers accept.